Add screens across the stock modules set and test their operate type with the bare number 7, and edit checks use 1. Readers cannot tell what 7 means without tracing comments. The add-screen operate type should be referred to by a readable, shared name everywhere.

Right now StockTakingAddActivityV2 sets mOperateType to 7 in onCreate, next to title and mBizType. The same literal turns up in many other add activities. Base classes and views compare against it too: a menu choice in BaseStockOtherAddEditActivity, and OtherStockProductItemsView checks 7 or 1. Comments have to explain that 7 means "add". The cause is magic numbers spread over many files. I will use the named values in Constants.Operate from customlib, ADD and EDIT, rather than a per-screen companion constant, because several modules share the meaning.

Every assignment and comparison has to change together, so no raw 7 is left next to the constant. Before I rely on this, I still need to confirm that Constants.Operate.ADD equals 7 and EDIT equals 1. If they do, behaviour is unchanged. A test should pin down that the add screen gets no delete menu and can still add product rows.